DolbyUtilTest opens an earbuds link and leaves it open when the test finishes. It also shares a Robolectric sandbox with the other tests, so the link and its singletons can leak into them and make them flaky or dependent on test order. The test should run in isolation and should end with the earbuds gone and the disconnect observed, so that nothing lingers for the tests that follow.

Right now DolbyUtilTest uses @Config(application = Application.class) alone. That probably means it shares a sandbox with every other test on the same config. It connects to StandInEarbuds through TwsBudsManagerClient and registers a listener with StateListenerHub for ADDRESS. It then checks that spatialAudio and headTracking reach the earbuds, and it returns once spatialAudio reads 0. The link is never taken down. Whatever static state the link creates, such as listener hubs and manager singletons, can therefore stay alive in the shared class loader. The onDeviceData callback already exists but does nothing.

I want two fixes. First, I'll set instrumentedPackages = "app.dolby" in the config. A different config value gives this test its own sandbox, which keeps its singletons away from the other tests. I'll explain this in the class Javadoc, because the setting looks arbitrary without a reason. Second, I'll end the test by calling earbuds.goAway() and then waiting until the listener reports state 0. I'll use a new CountDownLatch named gone that onDeviceData counts down when it sees state 0, and I'll check it with the existing await helper. That proves the disconnect actually arrives and no work is left running. I still need to confirm that state 0 really means disconnected here. I also need to check that goAway triggers onDeviceData on that path, or the new await will not finish.